The row-binding callback and the row button's click listener have vague names that do not say what they do. They should be renamed consistently across the list code so the row adapters read clearly, with rows behaving exactly as they do today.

ArticleRowAdapter overrides the per-row callback of ListRefreshCallback, currently named setupView. For the "TAG_BUTINFOS" view it hides the ImageButton and returns. For the row Button it sets the background alpha to 100 and attaches a ViewClickListener built from the adapter, the parent row and the action code 3. What the method really does is bind a recycled view to its row. The listener name says nothing about dispatching a row action. Because the method is marked @Override, it has to follow the base class's new name, or the build breaks. The same goes for the listener class.

I am only renaming. The method body, the alpha value, the parent argument and the action code 3 all stay the same. Every other ListRefreshCallback subclass and every ViewClickListener call site probably needs the same update, and those still need a check. A test should confirm that the info button is still hidden and that the row button still gets a click handler with action 3.